MultiStateHandler and its neighbouring channel-screen callbacks still point at short, local names such as functions.Function1, focus.FocusRequester, focus.FocusManager, measure.LayoutCoordinates and units.Dp. They should use the real Kotlin and Compose types so they line up with the framework and the code around them.

MultiStateHandler implements functions.Function1 and imports FocusManager, FocusRequester, LayoutCoordinates and Dp from short packages: focus, measure and units. The neighbouring classes in the channel UI have the same habit. ScheduleItemsBuilder, DateList, BooleanStateSetter and the focused-item and focused-date handlers all use functions.FunctionN, and some use lang.Unit. These are probably meant to be the kotlin.jvm.functions interfaces and the androidx.compose.ui classes. Callers hand these handlers to Compose APIs, and that only works if both sides agree on the types. So I am moving each reference to the fully qualified Kotlin or Compose name.

I leave the imports that have no clear framework counterpart alone, such as FocusEvent, FocusPropertiesScope, LazyItemScope, DensityHolder and PackedSize. Each of those needs its own look. The other callback classes change the same way so the types still match where handlers are passed to one another. A build is the real test. A check that MultiStateHandler can be assigned to kotlin.jvm.functions.Function1 would catch a regression.